The codebase has several near-identical CollectionUtils helpers scattered across packages (collections, collection, util), each with its own name for "copy this collection into a new list". Callers should share one helper so copying behaves the same everywhere and is easy to find.

In SearchTextSwitcher, refreshAll copies the shared instances list through collections.CollectionUtils.copyToList before iterating. That way switchers can register or unregister during the loop without disturbing it. Other files do the same job through collection.CollectionUtils.copyList and util.CollectionUtils.copyOf. These are three homes and three names for one operation. I'm consolidating them into a single app.util.CollectionUtils whose toArrayList returns a fresh ArrayList, or an empty one when given null. I'm not promoting one of the existing helpers because each lives in an unrelated package.

Here the change is only the import and the call. instances is never null, so the null branch doesn't matter. The copy semantics are unchanged: a separate ArrayList, so the attached, non-empty-word, has-children filter runs over a stable snapshot. Every other caller has to switch in the same pass, including Java ones, which is why the helpers are @JvmStatic. The old classes probably become removable, but that still needs a look. A test should check that toArrayList returns an independent copy and returns an empty list for null.